The chaos-game code that draws the Sierpinski triangle carries dead state. Two methods each create a java.util.Random that is never used, and the step method sets a corner-tracking integer that is never read. The compiler and the reader get warnings and noise with no effect on the drawing. Clean this up so the code says only what it does. The picture must stay exactly the same.

Right now the single-step method and the batch method that reads a count from textField1 both build a local Random r, but the choice of corner actually comes from Math.random(). So r is allocated on every call and then thrown away. In the single-step method, each branch also assigns v = 1, 2 or 3 for the chosen corner (0,0), (0.5,1) or (1,0). Nothing reads v afterwards; the only thing that matters is the update of xd and yd. All three of these are dead stores, and once they go, the java.util.Random import has nothing left to serve.

I could instead switch to r.nextDouble() and drop Math.random(). That changes which source drives the random draws, and the goal here is pure cleanup, so I keep Math.random(). The thresholds a and b, the nested if(n>a)/if(n<=b) structure and the midpoint arithmetic all stay exactly as they are. The point update must not change. The batch method's loop is not fully visible to me, so I still need to check that it doesn't use r or a v of its own further down. Nothing here is testable in a deterministic way. It should be enough that the code compiles without the import and that the drawn triangle looks the same.